When the server config for a 汇川 native slot has no placementId, or has one that is not a string, loading stops without any report. The mediation layer is never told the load failed and waits until it times out. It should get an immediate load failure that names the cause.

In NoahCustomNative's load path, nativeAdDataList is cleared first. Then placementId is read from serverExtra with a safe cast to String, and the elvis operator does a bare return when the cast gives null. A value that is absent and a value that is not a string are handled the same way, and in both cases nothing reaches the adapter callbacks. Since callLoadFail is never called, the waterfall probably keeps waiting on this source until it times out. The fix is to keep the same cast and report a failure in the elvis branch with callLoadFail. I will build a WMAdapterError from TBError.ERROR_ADN_LOAD.errorCode with a message saying the 汇川 placementId is null, then return. This matches how the same gap is being closed in the Noah splash and interstitial adapters, the BaiChuan splash, and ZhangYu.

I will leave the clear before the check in place, so a failed load still reports no stale items. A test should pass serverExtra with no placementId, and then with a non-String placementId. It should assert that exactly one load failure is reported, that it carries the ERROR_ADN_LOAD code, and that no ad request is made.